In the add-contact form, the event rows misbehave. When I tap an event row's type label, the chooser pre-selects an option based on the address label, not the event label. The label it rewrites is a single fixed view, not the row I tapped. Tapping an event row's date has the same problem: the picked date does not reliably land on that row. With more than one event row, the wrong row gets updated. The label and the date should always apply to the row that was tapped, and the chooser should open showing that event's current type.

In ContactOptionsListener.onClick, action 0 opens a date picker seeded from the activity calendar. Its result comes back through DateSetListener kind 1, which writes into the activity's spareLabel. Nothing here sets spareLabel to the tapped view, so the date lands wherever spareLabel happens to point. The other path builds the radio dialog, and it has two faults. It pre-checks a button using formHelper.currentAddressLabel(), which is the address label, not the event label. When the first three options match, it also rewrites otherEventTypeView, one fixed view that ignores which row was tapped.

My fix is to record the tapped view as the target before anything opens. For the date action, I assign the tapped view, cast to TextView, to owner.activity.spareLabel, so DateSetListener kind 1 writes into the right row. For the label chooser, I assign the tapped view to owner.activity.eventLabelLoop. I switch the pre-check to formHelper.getEventLabel() and point the three setText calls at eventLabelLoop. Keeping the target on the activity matches how the date result already flows back through spareLabel, so I don't need to thread the view through the dialog's listeners. The edit-contact side is getting the same treatment for its phonetic-name picker, which sets secondPhoneticNameView from the tapped view.

Some edge cases. The cast assumes the listener is only attached to TextViews, so I still need to check every place it is attached. A label that matches none of the four strings still leaves every button unchecked, and a confirm then changes nothing, because ContactFieldClickListener action 3 skips a null selection. The fourth option still only checks its button and does not set any text. I still need to confirm three things: that the activity declares eventLabelLoop, that formHelper provides getEventLabel(), and whether getEventLabel() reads from the tapped row. I also need to check that ContactFieldClickListener writes the confirmed choice into eventLabelLoop rather than otherEventTypeView.

A test should use two event rows. Tapping the second row's label and choosing an option should change only that row. The dialog should open with the button matching that event's current label checked. Picking a date from the second row should fill that row and leave the first row unchanged.